The cache message classes (Profile, Dimensions, Segment, CacheControl) sit on a set of runtime types and methods whose names are unclear. Because of that, the tests must build input wrappers by hand and call parser methods that nobody can read. The classes should work against the standard protobuf lite runtime API. Callers should parse straight from byte arrays, merge bytes into builders, get the usual exceptions for bad input and missing required fields, and be able to write a message out and read it back without losing any fields.

Today the generated classes extend and accept types with unclear names such as u570a, u552e, u7d73, u7969 and u1bd. The test follows that API. It parses by calling Profile.PARSER.櫯 with a hand-built u552e over the bytes and an extension registry argument. It merges into builders with mergeFrom(new u552e(...), null). It expects u1bd for malformed input and reads the partial message back through e.鷭(). A missing required field shows up as MissingFieldsException from build(). Nobody can tell from these names what the methods do, and no caller outside this code can use the classes as ordinary protobuf lite messages.

I am moving the classes onto com.google.protobuf. Dimensions will extend GeneratedMessageLite and take a CodedInputStream plus an ExtensionRegistryLite. Unknown fields will be kept in a ByteString, written through a CodedOutputStream over ByteString.newOutput(), and the default instance will use ByteString.EMPTY. The hand-written u1c2-style overrides will give way to newBuilderForType returning MessageLite.Builder. MutableMessage needs its toBuilder and newBuilderForType to match MessageLite.Builder, and MissingFieldsException's constructor needs to take a MessageLite. I could keep the old names and add thin adapters. That would leave two APIs to maintain, and the test would still not describe behaviour anyone recognises, so I am replacing them outright.

The test then uses the library's own entry points. PARSER.parsePartialFrom(byte[]) replaces the wrapped call. This matters because the test deliberately feeds messages with missing required fields, such as Dimensions with only a width and a segment without a start. A full parseFrom would reject those before the assertions run. Builders take mergeFrom(byte[]) directly. Malformed input should raise InvalidProtocolBufferException, and the partly read message comes from getUnfinishedMessage(). That call is how I still check that a width of 3 survives when the height value is cut off. build() on an uninitialized builder should throw UninitializedMessageException. That includes a Profile whose nested Segment lacks its start, so the required check has to reach into submessages.

The edge cases stay as they are. Unknown fields of every wire type (fixed64, length-delimited, group, fixed32) must be skipped but kept, so a Dimensions carrying them has a different hashCode from a plain one. An enum number CacheScope lacks must go to the unknown set rather than set the scope. A packed run ends at its declared length, and the next field is read outside it. The truncated or invalid cases must each still fail: a message longer than its input, a float cut short, wire type 6, and an end-group tag that was never opened. On a failed merge, the builder must still keep the width it already read.

One thing the old test never checked is serialization back out. With unknown fields now a ByteString written through CodedOutputStream, I want proof that p.toByteArray() parsed again gives the same hashCode as p. That pins down both that the known fields are written and that the unknown bytes, including unknown field 20 in the fixture, come back out. It sits next to the existing equality checks against the builder-built and re-parsed copies.

Beyond this test, the other generated classes (Profile, Segment, CacheControl) still need the same treatment. I also need to look for other callers of the old parser and exception names, and check that nothing still catches u1bd or expects MissingFieldsException from build().